The image grid adapter does not plug into RecyclerView's real API. It extends a class named d_2, its holder extends z, and its callbacks are named d, c, a and e rather than the framework's names. Thumbnails are loaded through an unclear chain of calls. As a result the gallery of recovered images cannot be built against the current androidx RecyclerView and Glide libraries, and it does not show a grid of thumbnails whose taps open the full image. The adapter should work with the standard libraries, with the same display and click behaviour as before.

Right now ImageAdapter extends RecyclerView.d_2, and its holder ImageViewHolder extends RecyclerView.z. It overrides d to create holders, c to bind them and a to count items. The click handler calls e() to get its position. Binding goes through c.b.a.b_2.d(context).j(uri).b().x(imageView). None of these names exist on androidx RecyclerView or in Glide's public API, so the @Override annotations cannot resolve. The adapter cannot serve GalleryImgActivity, which sets an ImageAdapter on a GridLayoutManager with three columns. The fix is to map each unclear name to the framework member it stands for. That gives RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The load chain becomes Glide.with(context).load(uri).centerCrop().into(imageView), using an explicit Glide import.

I'm keeping the raw Adapter type and the cast to ImageViewHolder rather than making the class generic over its holder. That keeps the change to renaming only and matches VideoAdapter, which gets the same treatment. The cast always succeeds because onCreateViewHolder only ever returns ImageViewHolder. Some behaviour stays as it is: the list is held by reference, inflate is called with a null parent so the root layout_ attributes still are not applied, and an out-of-range position still throws from ArrayList.get. A click that lands while a layout is pending could see getAdapterPosition return NO_POSITION. That would also make items.get throw, and it deserves a later look.

Other parts move the same way. VideoAdapter needs identical edits. ItemPagerAdapter must become a real PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. FactoryPools should use Pools.Pool with its acquire and release. A test should confirm three things: getItemCount matches the list size, binding a position asks Glide to center-crop that item's URI, and tapping a holder starts ImageViewActivity for the right item.